The coordination screen's pager offers only three pages today: items on hand, tasks and events. Users have no place to see personal evaluations or department evaluations. Two more pages are wanted, one for personal evaluation and one for department evaluation, reachable from the same pager, so evaluations sit alongside the other coordination work.

ViewPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It fills a SparseArray of fragments keyed by page constants, and at the moment it registers only OnHandFragment under PAGE_UN_HAND, TaskFragment under PAGE_TASK and EventFragment under PAGE_EVENT. Adding evaluation pages fits that pattern directly. I'll create PersonalEvaluateFragment and DepartmentEvaluateFragment in their own packages under ui.coordination, next to onhand, task and event. Then I'll register them under two new keys, PAGE_PERSONAL_EVALUATION and PAGE_DEPARTMENT_EVALUATION, in the same place as the existing ones. I'm keeping the SparseArray setup as it is and not switching to a list, so other code that looks pages up by constant keeps working.

The new constants go in the companion object. I still need to check that their values carry on in order from the existing ones and leave no gap. I also need to check that getCount and any tab titles or tab-layout setup account for five pages, because a stale count would quietly hide the new tabs. A test should pin down that the adapter gives five pages and that each key returns the expected fragment type.